The audio station player still calls an older set of helpers: a playlist tracker, a background task runner, a database manager, and a group of player runnables for focus, auto-advance, delayed play, pause timeout, stop and restart. Meanwhile the service's own helpers (focus handler, download queue and download task, Realm transactions, stop/dismiss/resume tasks) are out of step with the player's real API. The player needs to run on the service-side helpers, and they need to agree with it, so it builds as one piece. Focus loss, timeouts, auto-advance, downloads and played/new-content marking should keep their current timing and guards.

Today AudioStationPlayer imports PlaylistTracker, BackgroundTaskRunner, DatabaseManager and seven player.* runnables. Its focus listener is a fresh AudioFocusListener instance. Advancing to the next audio submits DefaultStation to the background runner. Managed episodes are detached through DatabaseManager.getRealm().copyFromRealm. Completion submits a PlaybackEvent, a stream-vs-download miss starts an AudioDownloader, and the pause and stop timers post ProgressRunnable and StopRunnable. On the service side, AudioFocusChangeHandler, StopQuietlyTask, AutoDismissRunnable, MarkAudioPlayed and DownloadTask call methods the player does not have: setHasAudioFocus, isPlaying(), getPlayingEpisodeId, currentAudioIndex, dismissPopup, and fields like played and fileUrl. So the two halves cannot be joined as they stand.

The fix has two sides. In the player, I point each call at the service helper: DownloadQueue.enqueueEpisode with the same episode, audio id and next episode; RealmManager.detachedCopy for managed episodes; RealmManager.executeTransaction for marking played and clearing hasNewContent; DownloadTask(...).executeInBackground() in place of AudioDownloader(...).start(); StopQuietlyTask for both the five-minute pause timeout and the 10 s stop; AutoDismissRunnable and DelayedEpisodeCheckRunnable for the end-of-episode paths; ResumePlaybackTask for the 400 ms restart after a mode change. In the helpers, I make them use the player's real members: audioFocusGranted, isPlaying as a property, pauseAudio, startPlayback, lastActionTime, audioIndex and stopPlayback. I also correct Audio accessors like isComposite(), getFileUrl() and isPlayed. I prefer this over keeping thin shims under the old names, because the shims would leave two parallel helper sets to maintain.

Focus needs a new piece of state. The handler has to know whether a transient loss paused playback, so regaining focus resumes it while a permanent loss does not. The player has nothing that records this, so it gains a resumeOnFocus flag next to audioFocusGranted. The handler sets it only on transient or duck losses and clears it before calling startPlayback. The player's audioFocusListener becomes the handler object itself rather than a new instance.

There are edge cases. StopQuietlyTask now backs both timers, and it compares its token to lastActionTime. Any later action therefore cancels the pending stop, which matches how both call sites tag the runnable. DelayedEpisodeCheckRunnable takes (token, next), the reverse of QueuedPlayRunnable, so I have to check its constructor order. AutoDismissRunnable now calls stopPlayback instead of dismissing a popup. I keep its same-episode, same-index guard so a later selection is never dismissed. playNextAudio now runs MarkAudioPlayed inside a transaction rather than on a background runner; whether executeTransaction blocks the caller's thread still needs a look. The new-content clear and the played flag are now set inside transactions. currentEpisode can be a detached copy, though, so I need to confirm those writes reach the stored record. The AudioDownloader import stays because downloadSpeed still lives there.

Other files follow. DownloadQueue's enqueue filter now reads isLocalStation. DownloadTask needs a FileDownloader that writes to a .part file, renames it on completion, and records speed on both AudioDownloader and DownloadTask. Any other caller of the removed player.* and storage.* classes probably has to move too.

Tests should check that a transient focus loss while playing pauses and sets resumeOnFocus, and that a later gain clears it and restarts. A permanent loss should pause without arming a resume. A StopQuietlyTask with a stale lastActionTime must do nothing. AutoDismissRunnable must not fire after the index changes. Advancing should mark the current audio played. Starting an audio should enqueue the episode with the right audio id and next episode. A streaming miss should replay playAudio only when the download succeeded and the same audio is still buffering.